The database helper methods for deleting music groups and songs, and for checking whether a group already contains a song, bind their query arguments through throwaway local variables that are used exactly once. This makes small methods noisier than they need to be. The methods should read more directly, and their behaviour should stay exactly the same.

In deleteMusicGroup, deleteSong and containsSong, the code first stores a converted value in a local (an _id string from the group or song id, or a path from song.getPath()). It then wraps that local in a one-element array that is passed as the selection arguments to db.delete or db.query. Neither local is used anywhere else, so the indirection adds lines without making anything clearer. The cleanest fix is to build each argument array inline from the expression itself. I'm not adding a shared helper for "single-argument selection arrays", because that would be heavier than the duplication it removes. The same one-use pattern appears in MusicStyleDBUtils, where the _id read from the cursor goes into a local before being passed to setDbId. Tidying both places together keeps the style consistent.

The selection strings ("_id=?", "path=?"), table names and evaluation order stay unchanged. String.valueOf still handles the int ids, and a null path from getPath() still ends up in the array exactly as before. The existing tests should therefore hold. They should confirm that deleting a song removes only its row in that group's table, that deleting a group removes its music_group row, and that containsSong still finds a song by path.